In the Wi-Fi connection polling loops, the local that holds the current network's SSID is called `wifiInfo`. That name suggests a richer info object when it is really just the SSID string, which makes the comparison against the target SSID harder to read. The variable should be renamed to say what it holds.

In the SmartConfigCameraActivity connection thread, the loop polls `wc.GetCurWifiSSID()` every 100 ms. It stores the result in `wifiInfo` and compares it with `sWIFI_SSID`, counting up to 60 matches before `bWIFIConnected` is set. The name `wifiInfo` reads like a WifiInfo object or a summary string, but the value is only the SSID. Renaming it to `curWifiSSID` matches the getter it comes from and makes the equality check self-explanatory. I am only renaming. The declaration stays outside the loop and the reassignment stays inside, and the counters, the thresholds and the `equals` call are left as they are.

AddCameraActivity has the same pattern in its AP-connect loop, with `wifiInfo` compared against `APSSID`, so I rename it there too for consistency. I should search for any other `wifiInfo` use in these methods so none is missed. There is no behaviour to test beyond the code still compiling and the existing connection flow still working.